Opening a URL prompt from the home screen does not show the prompt page. The home screen passes the prompt's entry point as a relative address, and the prompt fragment uses it unchanged, so the web view has no full address on the tenant to load. The prompt should open the tenant's page, resolved with the tenant's domain and scheme, and it should display when the prompt first appears.

Right now UrlPromptFragment's initialUri returns promptUri exactly as the argument delivered it. The home screen hands that over relative, so it carries no host and no scheme. Nothing in this fragment loads it either: it overrides initialUri and records the prompt as displayed, but never calls loadUrl. I resolve the URI in initialUri itself with the existing toAbsolute extension, passing apiCredentials.domainName and apiCredentials.https. I keep promptUri as the raw argument because its query carries the prompt id, and that id is still read from there. Rewriting the URI in the Builder would be the other choice, but the Builder has no credentials at hand, and the tenant belongs to the fragment's session.

For loading, I override onViewCreated and call loadUrl(initialUri) only when savedInstanceState is null. On recreation the web view probably restores its own state, and loading again would throw away where the user navigated. I still need to check whether WebViewFragment already loads initialUri somewhere, so this doesn't load twice. A test should pin down that a relative prompt URI becomes an absolute one on the tenant domain with the right scheme, that it loads on first creation, and that it doesn't load again after a restore.